The generated view-binding classes, including ChatMinimalistInputLayoutBinding, find their child views through a helper whose name, o3.a_2, says nothing about what it does. A reader of a bind method cannot tell what the lookup is without tracing into it, and the project carries its own helper for something the standard AndroidX view-binding library already provides. We want every binding class to use the standard AndroidX child-view lookup. Behaviour must not change: the same ids are checked in the same order, with the same casts and the same error when a view is missing.

Right now the bind method in ChatMinimalistInputLayoutBinding runs a labelled missingId block. For each of its twenty ids it sets id, calls a_2.a(rootView, id), casts the result to the declared type, and breaks out on the first null. Only that first missing id is reported. The casts carry meaning. TIMMentionEditText is forced for input_edit_text, and VoiceWaveView for voice_wave_view. replyPreviewBarLine is the one uncast lookup, because it is typed as a plain View. Surviving all twenty checks reaches the return.

The lookup itself sits behind a_2.a in package o3, and that name is unclear. From how it is called, it takes the root view and an id and returns the matching descendant or null. The binding depends on nothing more than that. AndroidX view binding ships exactly this as ViewBindings.findChildViewById(View, int). These classes already implement ViewBinding, so the library is on the classpath. Keeping a private, opaquely named copy of a library routine only makes the generated code harder to read and to trust.

I could leave the helper and only rename it, or wrap the library call inside it. Either option keeps an extra indirection that every binding class has to import, and it still sends readers to project code for a standard operation. Calling ViewBindings.findChildViewById directly makes these classes look like what the view-binding generator normally emits, which is the form people expect. The swap is mechanical: one import per file, plus one call per id. Each cast, each null check, the order of the ids and the surrounding comments all stay as they are.

The edge cases are the ones the comments already describe, and they must not drift. A view with the right id but the wrong class still fails at the cast with ClassCastException, not with the missing-view message. That applies, for example, to a plain EditText under input_edit_text, or to a non-AppCompatImageView under arrow_icon in TuichatChatLayoutBinding. A layout missing several views still reports only the first one. In TuichatChatMinimalistLayoutBinding, arrowIcon is cast to ImageView, so ImageView subclasses still bind there. The uncast replyPreviewBarLine still accepts any widget. All of this holds only if the library call returns null for a missing id and otherwise returns the found view. I expect it does, but I will confirm that the viewbinding version in the build actually includes the ViewBindings class.

The same replacement has to land in every binding that imports o3.a_2. That includes TuichatChatMinimalistLayoutBinding, TuichatChatLayoutBinding, LayoutCreateGroupViewBinding, and further binding classes beyond those. After that I will search for any remaining use of a_2 outside the bindings. If nothing else refers to it, the helper can probably be deleted, but that needs a look first. I also need to check that no build or packaging rule keeps or references it by name.

A test should inflate chat_minimalist_input_layout and bind it, then assert that all twenty fields are non-null and have their declared types. A second case should drop one required id, for example chatbot_interrupt_button, and assert that bind fails with the same missing-view error as before, naming that id. With two ids removed, only the earlier one in the check order should be named. A third case should put a plain EditText under input_edit_text and assert that ClassCastException is thrown. The same pattern, run against the other binding classes, guards the rest of the sweep.